The bidding project results screen casts its view binding to ListLinearBinding on nearly every line that touches a view, even though the activity already declares that binding type as its BaseActivity type argument. The casts add noise, make lines long and hard to scan, and would silently mislead if the layout type ever changed. Several sibling screens carry the same pattern. I want this screen to use the typed binding field directly, with no change at all to what the screen shows or how it loads, refreshes, sorts, filters or reports errors.

Right now BiddingProjectOptionResultsActivity reaches every view through an explicit cast, ((ListLinearBinding) this.mBindView), before reading recyclerLayout, headerView, listLayout, leftText or rightText. That happens in initData while wiring the refresh and load-more listeners, the adapter, the empty view and the background colours; in initView for the header title and icons; in the permission and list callbacks when finishing refresh and load-more, setting the state type and scrolling to the top; in the error path that shows the error view with retryLoad; and in the small helpers setFilterIcon, setRefreshClickable and updateResultCount, plus the popup anchors for the filter and sort popups.

The class is declared as extending BaseActivity with ListLinearBinding as its first type argument. The sibling screens I am cleaning up alongside it, such as SikuyipingtaiOptionResultsActivity with RelativeRecyclerBinding, SafetyPermitResultsActivity with RecyclerTextBinding and the HomeSearchFragment2 fragment with ScrollListBinding, follow the same shape. Since I am dropping the casts in all of them together, the base classes probably expose mBindView as the generic binding type already, which makes every one of these casts a no-op. I should still confirm in BaseActivity that the field is declared with the type parameter and not as a raw ViewDataBinding or ViewBinding; if it were raw, removing the casts would not compile, and that is the first thing the build will tell me.

The alternative the code hints at is pulling a local variable, say a binding of type ListLinearBinding, at the top of each method, or adding a typed getter. Both would keep some ceremony that the generic field already removes, and a local copy in the callback methods would hide the fact that mBindView can be read fresh each time. Using this.mBindView directly is the smallest change, reads the same as the sibling files once they are updated, and keeps each line a plain field access. I am not touching the surrounding logic: comments, ordering of finishRefreshAndLoad, finishLoadMore and setStateType, the placement of addPermissionPlaceholder after resultSize is taken, and the scroll to position 0 on page 1 all stay exactly as they are.

The only edge case worth thinking about is nullness. A cast of null to a reference type yields null, so the casts never guarded against a missing binding; removing them changes nothing there. updateResultCount keeps its explicit check that mBindView is not null and returns early, and the two result callbacks keep their try/catch wrappers, so their failure behaviour is unchanged. No cast could have thrown a ClassCastException in practice, because the type argument fixes the binding class at compile time, so there is no hidden runtime check being lost.

Everything else in this file that reads the binding has to move in step so the style is consistent: the filter popup anchor on listLayout, the sort popup anchor on headerView.container, setLoadMoreState and setEnableLoadMore in the permission placeholder helper, and the load-more reset that calls setLoadMoreState(false, true). Leaving one cast behind would compile but would defeat the point of the cleanup.

For verification, this is a compile-level refactor, so the main check is that the module builds. Beyond that, a quick pass over the screen should confirm behaviour is identical: the header reads "查询结果" with the sort icon visible, pull-to-refresh and auto load-more still work, the empty view shows "暂无此类数据", the result count text updates with the grey or blue colour depending on whether the count is at most zero, and the error view still retries through retryLoad.